ShareHelper has fallen out of step with the helper classes it relies on. The string, file and date utilities, the app-store lookup, the build summary, the share counter and the logger's report-file call have moved or been renamed, and ShareHelper still uses the old names, so it probably no longer builds. Feedback, bug reports, share intents, media saving, marketing images and app-store links all need to keep working against the current helpers. ShareHelper should also drop state it no longer uses, and its visible behaviour should stay as close to today's as the new helpers allow.

ShareHelper is a grab bag of static entry points: feedback and bug-report mail, share choosers, Twitter sharing, saving images into the media store, picking a random marketing image, and choosing Amazon or Google store URLs. Each one reaches into a shared utility class for small jobs. Those utilities have been consolidated. Logger and FrameRecorder now get their date formats, hidden temp dir, formatting and text reading from StringUtil instead of a separate bytes helper. ShareHelper still calls the old entry points, so my job is mostly to point each call at its current home without changing what the user sees.

Most of the mapping is direct. Formatting a resource string with an argument becomes StringUtil.getStringInsertObject, used for the body signature and the achievement share text. The timestamp format for bitmap file names comes from StringUtil.createDateFormat. Bitmaps and copied marketing images go into StringUtil.getHiddenTempDir. The random pick from the asset list uses StringUtil.pickRandom2, a name whose meaning is unclear to me, but it is the current picker. The asset copy uses StringUtil.copyStreamToFile. The app-store checks in isAmazonAppStore, getIntentAppStoreUrl and getDirectAppStoreUrl now ask PurchaseVerifier.getAppStore and compare against Store.AMAZON_APP_STORE. The bug-report header uses SwApplication.getBuildSummary. The chooser counter calls LifetimeStats.addSocialShares.

A few spots need more care than a rename. The report file for attachFile is now created through the logger instance, so I call it on the class's own log field and not statically on Logger. Logger writes its zip into the hidden temp dir, so report attachments and shared images probably end up in the same place, and I should confirm that nothing cleans that directory in a way that hurts either. The feedback path used to append a stats text. The nearest current helper is StringUtil.getDeviceDescription, so feedback with stats will now carry the same device line the bug report carries. That is a small change in content, and I accept it rather than build a new stats string here. The field cachedHelper is never read any more, so I remove it.

For the media entry, the bucket id is a hash of the lower-cased parent path, and the bucket name is the lower-cased folder name. I switch both to StringUtil.toLowerCaseUs. Going by the name, it lowercases under a fixed locale. Then the bucket id probably stays the same whatever the device locale is, so files from one folder do not split into different buckets under a locale with unusual casing rules. I think that is worth keeping over a plain default-locale lowercase.

Some things I leave alone. The JPEG quality of 80 stays. So does the stream that stays open if compress or close throws, though I note it for a later look. Bitmap names still come from a per-second timestamp, so two writes in the same second can still collide. Reusing the asset name for a marketing image still overwrites the earlier copy. Any other callers of the old names elsewhere in the project still need a sweep. That includes anything besides ShareHelper that uses AppConfig.getAppStore or LifetimeStats.addShares.

Tests should pin down a few things. getIntentAppStoreUrl and getDirectAppStoreUrl should return the Amazon resources exactly when PurchaseVerifier reports the Amazon store. The bug-report body should start with the separator, then the build summary and device description, then the user text. Feedback with stats should end with the device description. Bitmap file names should follow the yy-MM-dd_HH.mm.ss pattern inside the hidden temp dir. The media bucket id should stay the same for one path when the default locale changes.